The report launch servlet builds a report URL and writes an audit line for each request, but some values pass through raw. The server port goes into the URL unescaped, the response is sent without a declared content type or charset, and an account number containing commas or line breaks breaks the comma-separated audit log. Each of these should be handled consistently.

Right now every query parameter in completeURL except timerange goes through encode, but serverPort is concatenated into URLbase as is. I'll run it through the same encode helper so the whole URL is built one way. The servlet also prints the URL with response.getWriter() and no content type. I'll set "text/plain; charset=UTF-8" before getting the writer, because the encoding has to be fixed before the writer is created and the client should get the string as plain text. I'll leave the timerange literal alone, since it is a constant.

In logReportEvent, the fields are joined with COMMA and accountNumber goes in verbatim. A CR, LF, comma, pipe or brace in it could split the record or add fake fields. I'll replace those characters with an underscore rather than drop the value, so the entry stays readable. This calls replaceAll on accountNumber, which throws if it is null. Whether the caller can pass null still needs a look. Tests should check that an account with a newline and a comma logs as one line with the right number of fields, and that the response carries the new content type.